The playlist manager no longer builds against the current playlist store, expander and local broadcaster. It still calls the old names for the failure check, the playlist read, the loading/saving and started/running state checks, the artwork field and the broadcast send. The manager should use the current API and keep its load, save, expand and shutdown behaviour. Expansion also has a real bug: AudioService is told about the playlist from before the expansion, not the expanded one, so playback state lags behind what receivers and getCurrentPlaylist report.

In the load path, the manager records the current time and then calls mLoader.load. If the store is neither cancelled nor failed, it compares the age against maxAge and either marks the result STALE or builds the playlist and marks it FRESH. Every broadcast goes through mBroadcaster.a(intent). That name is unclear and does not match what the broadcaster exposes now, which is sendBroadcast. The failure check still uses isFailed and the read uses createPlaylist. The store and expander now name these hasFailed and readPlaylist. The other playlist manager classes I am updating with this one make the same moves: hasFailed, readPlaylist, timestamp, sendBroadcast, artwork. That tells me the shared playlist API settled on these names.

onDestroy needs the most care, because renaming the state checks must not change which cases get cancelled. The store is set to CANCELLED unless the status is SAVING, the loader is null, or it is neither loading nor saving. The store now describes its states as pending and running, so isLoading and isSaving become isPending and isRunning. The expander used isStarted or isRunning and becomes isPending or isRunning. The negated condition keeps its shape, so a save in progress still runs to completion. I still need to confirm against the store that pending and running together cover the same states that loading and saving did. If they cover less, a load in flight could escape cancellation.

The expand branch has a genuine bug. After a successful expansion the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(previousPlaylist). The comment says this is on purpose, but everything after it uses newPlaylist: sCurrentPlaylist is set to it, the broadcast carries newPlaylist.id, and it is what gets saved. So AudioService ends up holding the old track list while the rest of the app sees the expanded one. I will pass newPlaylist and reword the comment. In the load path AudioService is notified before sCurrentPlaylist is set and the broadcast goes out. I keep that same order here, so a receiver that calls back into AudioService finds it already up to date. The inner newPlaylist != null check is redundant inside the outer one, but it does no harm, so I leave it.

For copying fields onto the expander, imageUrl becomes artwork, to match the field in the other managers. Description, author and link are still copied as before. The expanded playlist still comes from expand(...).build().

These classes probably share the Playlist types, so other managers and any other callers of the old names need the same treatment. It is worth searching the project for leftover calls to isLoading, isSaving, isStarted, createPlaylist and imageUrl, and for calls to the broadcaster through a. Changing the store or expander instead, by keeping the old names as aliases, would hide the mismatch and leave two names for the same state, so I update the callers.

Tests should cover several cases. After a successful expand, onPlaylistExpanded must receive the expanded playlist, and that playlist must be the same object as sCurrentPlaylist and carry the id sent in ACTION_BROADCAST_PLAYLIST_EXPANDED. A loader that reports hasFailed must yield no playlist and an error broadcast that carries the status. A file older than maxAge, or one with a future timestamp, must become STALE. In onDestroy, a pending or running loader must be cancelled when the status is not SAVING and left alone when it is SAVING, and a pending or running expander must be cancelled.